On a material's detail card (books, lesson templates and so on), tapping the star rating does nothing. The tap is supposed to open the rating dialog so the user can vote. At present it only works if the bar's click is triggered from code. A real tap on the stars should open the dialog on every card type.

The card's materialRating bar already has a click listener, set up by setFavorite, and that listener opens the rating dialog. A real touch never reaches it, though. A RatingBar handles touches itself. When it is an indicator it ignores touch completely. When it is a plain bar the touch changes the number of stars and is consumed there, so performClick never fires. The existing test calls performClick directly, which is why it never caught this. I will put the fix in BaseMvpFragment.onViewCreated so that every detail card gets it, lesson cards included, rather than patching each layout. The fix is a touch listener on materialRating that calls performClick on ACTION_UP and returns true. That suppresses the bar's own star-setting, which is what I want, because votes go through the dialog. I use the findViewById null-safe call because some cards have no rating bar.

The test should use a simulated screen tap through DiaryStand.tapOnScreen instead of performClick. It should cover both a book card and a lesson template card, checking that the "rating" dialog opens, that a vote is stored in cms/ratings, and that the card then shows four stars.